Very common words still become full words in the word index as long as they reach the minimum document-frequency threshold. A word that shows up in almost every document cannot tell clusters apart, yet it takes space in the index and feeds candidate labels. There should be an upper bound as well: a word that appears in more than a configured fraction of all documents should not count as a word. Custom label phrases that contain such a word must still resolve all of their tokens. The builder also needs to follow the clustering context's current field names.

Right now `WordIndexBuilder` decides whether a term is a word with a single test: the count in the third slot of each `modelTermIndices` triple must be at least `termThreshold`. The same test appears in three places. The sizing loop uses it to count `wordTokensSize`. The fill loop uses it to populate `wordTfs` and `tc.allWords.documents` and to remap `modelTermIndices[i + 0]` to the new word index. `addLabelTokens` uses it to decide whether a label token needs its own extra entry. Nothing caps the upper end, so a term present in nearly every document passes as easily as a discriminative one.

I'll add an upper bound next to the lower one. A term counts as a word only if the count is at least `termThreshold` and no more than `attributes.maxWordDf` times `context.documents.size()`. Because the bound is a fraction of the corpus, it scales with input size, where a fixed count would not. I'll put both conditions in one private predicate, `isWord`, and call it from all three sites. Patching each comparison separately is the obvious alternative, but it is risky. The sizing loop and the fill loop have to agree exactly: if the counting pass admits a term that the filling pass rejects, `wordDocuments` ends up with null slots or the index walks past the end. One shared predicate keeps them in step.

The label path also needs this. In `addLabelTokens`, a token that is out of range or is not a word gets a fresh slot through `labelTokensIndex`. With the new predicate, a token that is too frequent now lands on that branch, just like a token that is too rare. So a custom label phrase can still refer to every one of its tokens even when one of them is dropped from the ordinary word list. That is what I want, and it only holds if `addLabelTokens` uses the same predicate.

There are some edge cases. The upper comparison is inclusive, so a term exactly at the fraction stays a word. If the fraction is 1, every term that appears in at most every document passes, so the upper bound never applies. If the fraction is small enough that the product falls below `termThreshold`, no term qualifies and `wordTokensSize` drops to zero apart from label tokens. That is legal but worth noting. The predicate's parameter is named `df`, while the fill loop calls the same slot `tf` and sizes arrays as `tf * 2`. Comparing it against a document count only makes sense if that slot really holds a document frequency. I need to confirm what the upstream code stores there.

The rest is renaming to match the context. `customLabels` becomes `labelTree`, and its `labels`, `wordIndices` and `stemIndex` become `labelCandidates`, `subclusterTokens` and `labelIndexes`. The phrase text is read from `phrase.label`. The tokenizer comes from `context.components.tokenizer()` rather than the language object. The `stemFlags` local now reads `tc.allTokens.titleTerms`, and I should check that this is the bit set the later logic expects, because the local keeps its old name. `maxWordDf` has to exist on the attributes with a sensible default. I still need to look at how it is declared and documented.

Tests should cover these points. A term present in every document is excluded from `allWords` when the fraction is below 1 and included when it is 1. A term exactly at the bound is kept. Word counts from the sizing pass match the populated `documents` array, with no null entries. A custom label containing an over-frequent term still gets a complete `subclusterTokens` row pointing at a label-token slot.